Sorting the app list by AppInfoNode's comparison misbehaves. The comparison is not symmetric and never reports two entries as equal. Java's sort can then throw "Comparison method violates its general contract", or order entries inconsistently. Apps that are latest or installed should still sort last.

Right now compareTo returns 1 when this node is latest and the other is not, or when this node is installed and the other is not. Every other pair gets -1. That includes the reverse cases and pairs that match on both flags. So for two nodes that match on both flags, a.compareTo(b) and b.compareTo(a) both give -1, and a node compared with itself gives -1. That breaks the Comparable contract, and TimSort may throw or produce an unstable order.

I'm keeping the existing priority: isLatest is checked first, then isInstalled. I make each check symmetric by testing whether the flags differ and returning 1 or -1 based on this node's flag, and 0 when both flags match. Latest and installed apps still sort after the others, so the intended order stays the same. A test should check that compareTo is antisymmetric for every flag combination, that a node compared with itself gives 0, and that sorting a mixed list puts latest entries last.